The profile editor tests cover saving my nickname and studio, accepting a goal invite and loading the task board. Nothing checks that picking a photo actually becomes my avatar. If that path breaks, the editor could stay stuck on "uploading", show an error, or keep an avatar that the server never stored, and no test would catch it. I want a test that picks a photo, waits for the upload to finish with no error, and confirms that the server's copy of my profile now shows the same avatar.

The test class already signs in against a local `BackendServer` and drives `ProfileEditor` directly. It has no case for the photo picker, which is the one editor action that reads a content URI, decodes an image and uploads it. The picker probably launches an `ImageLoadTask` with the editor as the receiver and an integer kind. The comment ties it to LambdaSwitch kind 16, but the call passes 21. How those two numbers relate is unclear, so I want to check against the editor code that 21 is really the avatar branch. Rather than clicking through UI, I call that task the same way the picker does. I use `runBlocking` and invoke it with the current scope, so the upload finishes before I assert.

For the input I encode a small 8×8 ARGB bitmap as PNG. I register it with Robolectric's shadow content resolver under a fake `content://` URI, so the decode runs against real bytes. Before invoking, I set `uploadingAvatar` to true, the way the picker would. The test should then pin four things: `uploadingAvatar` goes back to false, `error` stays null, `avatarUrl` is set, and `api.fetchProfile()` returns that same `avatarUrl`. That last check is what proves the server stored it. I log in with a different phone number from the other tests so their state doesn't clash, and I widen the class doc comment to mention avatars.